The recipient details step of the payment wizard has a binding that no longer matches its layout. The indicator area is now an included group of text fields inside a vertical LinearLayout container, but the binding still exposes the indicator as a plain View and the container as a FrameLayout. So fragment code cannot reach the indicator's inner fields, and binding may fail on the type mismatch. The screen also needs to receive the wizard's payment document as its view model. The binding should expose these properly typed, and binding should keep failing clearly when a required view is missing.

Right now the binding looks up `ResourceIds.indicator` and keeps whatever it finds as a bare View. It looks up `R.id.indicatorContainer` and stores it as a FrameLayout. The layout has since changed. The indicator is an included text-fields block and the container is a LinearLayout. The FrameLayout field is the real danger: `ViewBindings.findChildViewById` is generic, so assigning its result to a FrameLayout will probably throw a ClassCastException at bind time once the layout holds a LinearLayout. Keeping the indicator as a View is not a crash, but it forces callers to search inside it by id by hand.

I'll retype the indicator field as `TextFieldsBinding` and the container as `LinearLayout`, in the fields, the constructor and `bind`. I keep the found view under a new local, `indicatorView`, so the null check and the `missingId` break behave as before. Then I wrap it in a `TextFieldsBinding`. I could instead leave the indicator as a View and let the fragment call `TextFieldsBinding` itself. That would spread the included-layout knowledge into every caller, and the usual pattern for included layouts is a nested binding field. I still need to check which `TextFieldsBinding` factory fits a view that already exists in the tree. Re-inflating it would not be right.

The screen also needs the wizard's document. I'll add a private `viewModel` field of type `app.model.tablet.PaymentDocument` with a `setViewModel` setter, rather than a constructor argument. That way `bind` and `inflate` keep their signatures and the fragment sets it after binding. For now the binding only stores it. Nothing reads it yet, so that wiring is still to do.

Other pieces must move with this. The layout XML has to actually use the include and the LinearLayout. Fragment code that touched `indicator` as a View, or `indicatorContainer` as a FrameLayout, needs updating, and so does whatever hands the document to the step. A test should inflate the real layout and bind it. It should check that `indicator` exposes its inner fields, that `indicatorContainer` is a LinearLayout, and that dropping the indicator id still ends in the "Missing required view with ID" NullPointerException.